In the voucher details binding, the local flag that holds the result of voucher.isCpiVoucher() has a name that suggests it controls sharing. It does not. It only picks the cancel button's label ("use in Lazada" versus "use voucher now") and the matching dirty-flag branch. Share button visibility comes from showShareFab. The misleading name invites someone to wire sharing to the wrong value. The flag should be named for what it means, with no change in behaviour.

Inside the binding's execute step, a boolean starts as false. It is set from voucher.isCpiVoucher() when the voucher data is present. Under the 0x3L dirty mask it then chooses between setting 0x80L and 0x40L in dirtyFlags, and it selects R.string.use_in_lazada or R.string.use_voucher_now for cancelButtonText. Share visibility is computed separately from showShareFab, and a comment there already says the flag only chooses the label. The trouble is the name enableShare, which contradicts both that comment and its real use.

I am renaming the local to cpiVoucher and updating every reference: the declaration, the assignment from isCpiVoucher(), the dirty-flag branch, the getString ternary, and the explanatory comment. The comment stays, so it still warns readers that share visibility is driven elsewhere. I considered the other obvious fix, making the flag actually control share visibility, but that would change behaviour, and showShareFab is clearly the intended source. Renaming is the honest fix.

Because the variable is a local in this method, nothing outside the method should depend on its name. If other code does refer to an enableShare property, for example in a layout expression, it still needs a look, but such a reference would not be this local. The default of false and the bit values do not change, so a null voucher still yields the "use voucher now" label. A test should check that a CPI voucher shows the Lazada label and a non-CPI voucher shows the default label. It should also check that share visibility follows showShareFab whatever the CPI status is.